The news card holders, both the big card and the compact one, still treat their bound item as the older generic feed content type, and their click path opens a details view. The big and small news clip post cards now have their own card model. The holders should bind to that model, and the click should show that card's options, so the feed renders and behaves consistently.

Right now NewsCardHolder keeps item4 as a FeedContent, the same object as item3. bind() fills it after super.bind() by casting the AdapterItem. The action view listener reads playbackState and getPageName() from it. The other click path reports the item to the binder through onItemBound and then calls openDetails(). The factories and FeedController now create and match NewsClipCard under the BIG_CARD_TYPE_ID and SMALL_CARD_TYPE_ID ids. If I leave the FeedContent cast in bind(), it will probably throw a ClassCastException for every big news card. So I retype the field, the local in the action listener, and the cast itself.

I also switch openDetails() to showOptions(), matching what CompactNewsCardHolder does. I keep the null check on item4 in the action listener, because a click can still arrive before bind. I need to confirm that NewsClipCard exposes playbackState, getPageName() and showOptions(), and that the model still uses flag 1048576 the same way. A test should bind a big news clip card and check that item4 is set. It should check that a click before bind does nothing, and that the click path calls onItemBound and then showOptions.